When an APK's application icon is not a plain bitmap drawable, such as an adaptive icon, building its thumbnail crashes instead of showing something. The file list should show the shared generic "apk" icon for such archives, the same one shown for archives that can't be parsed.

Today, for an APK file, the thumbnail code asks getPackageArchiveInfo for the archive. If that returns null, cacheKey falls through to "apk" and the shared icon is used. If it parses, the code fetches the icon through getApplicationIcon and casts the drawable straight to BitmapDrawable. Icons such as AdaptiveIconDrawable aren't BitmapDrawable, so that cast throws ClassCastException and the thumbnail fails. The simplest fix is to return the bitmap only when the drawable really is a BitmapDrawable and otherwise fall through to the existing cacheKey = "apk" path. That reuses the fallback already there. I could render arbitrary drawables into a bitmap instead, but the existing fallback is the behaviour the comment already describes for unparseable archives, so I extend the comment to cover non-bitmap icons.

A test should register an archive whose icon is an AdaptiveIconDrawable and open it in the file browser. It should then assert that the row's bitmap is the same instance ThumbnailLoader.getThumbnail returns for an unreadable APK, so the cached shared icon is reused.